Building a test user environment leaves the encrypted request file and the issued certificate file behind in the same folder as UTENTE.KS. When that folder is shared support space like ../supporto, stray req.der and certif.in files pile up there. The AmbienteAutentica setup already keeps these files out of the keystore folder with its own copy of the same steps. The goal is for AmbienteUtente to produce only UTENTE.KS in the given folder, with the working files cleaned up. It should still let tests read the request file. AmbienteAutentica can then reuse AmbienteUtente instead of repeating the steps.

Today the AmbienteUtente constructor writes req.der and certif.in straight into cartella, next to UTENTE.KS, and never deletes them. GestoreKeystoreTest relies on that: it reads cartella.resolve("req.der") to check that the service key can decrypt the requests. AmbienteAutentica repeats the keystore, key pair, PKCS10, request and certificate import steps by hand, using a temp directory it empties afterwards, just so its shared folder stays clean. I want one path that behaves the same way for both. So the constructor creates a temp directory for its working files. It exposes the request path as a public final field, because the test still needs req.der after construction. Deleting the files right away would break that test, so I register the two files and the directory for deleteOnExit instead.

Order matters here. deleteOnExit runs in reverse order of registration, so registering the directory last means it is deleted before its contents, when it is not yet empty. AmbienteAutentica then becomes a single call that keeps the servizio, with UTENTE taken from AmbienteUtente, and the test reads ambiente.richieste. It is probably worth checking that AmbienteUtente.UTENTE is accessible from AmbienteAutentica. A test should check that req.der still decrypts and starts with "REVOCA1234567890".